The voice-search click handler looks up its prompt and its failure message through bare integer resource IDs such as 2131952338 and 2131952337. It also passes the literal 0 as the toast duration. Nobody can tell which strings these are. The numbers also break quietly whenever resources are regenerated, so the prompt or toast could show the wrong text or fail to resolve. The handler should refer to its strings and toast length by name, so the code is readable and resilient to resource ID changes, and it should behave exactly as it does today.

In ListenerClickHandler, two click branches build a RECOGNIZE_SPEECH intent with a free_form model and a fixed en-US language. Each calls fragment.getString(2131952338) for the prompt. Both branches call EventTracker.onExternalLaunch() and launch through getSpeechLauncher(). If anything throws, they show Toast.makeText with fragment.getText(2131952337) and a duration of 0. The hardcoded numbers are the problem. They are generated IDs frozen into source, so they carry no meaning and go stale as soon as the R class shifts. The 0 is only the value of LENGTH_SHORT, written without the name.

I'm switching to the generated constants, R.string.voice_search_prompt and R.string.voice_search_unavailable, and to Toast.LENGTH_SHORT. That means importing com.welmelor.viewer.R, which this file doesn't do yet. I want the resource names to match what the sibling Kotlin handler, RateDialogClickListener, uses for the same voice-search flow, so the prompt and the error text stay consistent across screens. I also need to confirm that both names exist in the string resources with the text the old numbers pointed to. If they aren't defined yet, they have to be added; otherwise the build fails. Other handlers across the project have the same bare-ID pattern and get the same treatment, but each must be checked against its own string.

The two branches are near-duplicates, and I could fold them into one helper. I'm leaving that alone to keep this a pure naming change with no behavioral risk. A test should check that the launched intent carries the prompt text from voice_search_prompt, with en-US and free_form extras. When the launcher throws, the toast should show voice_search_unavailable with the short duration.